The store-screenshot render helpers use names that don't describe what they do. The per-frame dispatcher is called CaptureDispatcher, but it captures nothing. Each frame builds a fresh one so that coroutines left over from one scene do not run in the next. The renderer's verbs also vary between call sites: scrolling, clicking, settling and capturing each go by more than one name. The names should be made consistent and accurate across every screenshot renderer, so the harness reads the same everywhere. Rendered output must not change.

This renderer's `renderFrame` works like this today. It sets appearance, resolves strings and creates a fresh `CaptureDispatcher` as `host`. It then calls `scenario.content(host, strings, dark)` to build the composable. `configureFrame` takes an optional scroll tag and an optional tap tag. When the scroll tag is non-null it calls `renderer.scrollTo(it, 0f)` and then `settle(30)`. Each frame builder (settings, chat, paywall, home) takes the dispatcher as its first parameter. They all share that signature, even though the paywall builder ignores it.

The dispatcher is renamed in the shared storeshots package, and several renderer methods are renamed there too. As a result this file has to follow. That means the import, the construction in `renderFrame` and all four builder signatures. The scroll call becomes `scrollToAnchor`, with the same tag and the same `0f` argument, so the behaviour should be identical. The new name also separates anchor scrolling from the delta-based `scrollBy` that other renderers use.

I could add a typealias from the old dispatcher name to the new one to keep callers compiling. That would leave two names for one thing, which is exactly the inconsistency I'm removing. So I'm updating every use directly. I'm also keeping the paywall builder's unused dispatcher parameter. The builders are probably passed as the `content` lambda of a scenario holder, like `ScreenScenario`/`ScreenReviewCase`, whose type is `(QueueDispatcher, StringResolver, Boolean) -> ...`. Dropping the parameter would break that shape.

Other files have to move in step. The scenario holder classes need their `content` function types changed. `ChromeReviewRenderer` needs its `renderShot` content parameter, the dispatcher it builds, the `chatScreen`/route builders and its `click` → `clickTag` call updated. The KDoc that describes building the scene on a fresh dispatcher needs updating as well. `renderChromeReview` moves from `advanceFrames` to `settle` and from `renderFrame()` to `capture()`, and `scrollFeed` becomes `scrollBy`. There is a naming hazard here. This file has its own private function called `renderFrame`, which is unrelated to the renderer method being renamed to `capture`. I need to keep the two apart and not rename this function by mistake. The tap branch in `configureFrame` needs a look to confirm it already uses the current click name. Any remaining callers of the old names in unseen files still need a search.

The main check is that every caller compiles against the renamed API. Beyond that, a test should show that a frame rendered with scroll and tap tags comes out identical before and after the rename. The same applies to a frame where both tags are null, which skips both steps and their settles. Finally, each frame should still get a new dispatcher rather than a shared one.